On the teacher timetable screen, paging through the timetable with pull-up breaks when a request goes wrong. If a load-more request fails, the page counter still moves forward, so later pages get skipped. If a later page comes back before any first page has loaded, the screen can crash. The screen should stay consistent and keep working whatever order the responses come in and whether they fail.

Today a pull-up raises `page` and sets `isloadMore` before the request goes out. The success path only decrements `page` when the server returns null `resultData`. `onFailure` only shows "网络连接失败", so `page` stays raised and `isloadMore` stays true, and the next pull-up asks for the page after the one that never loaded. The parse path also assumes that `page > 1` means an earlier page-1 response already created `kebiaoList` and `myKeBiaoAdapter`. If that first load failed or has not finished, `kebiaoList` is null and appending to it throws.

I'll make `onFailure` undo the increment and clear `isloadMore`, but only when it was a load-more request, so a failed first load doesn't push `page` below 1. In parsing, I'll require `kebiaoList != null` before appending. Otherwise the response is treated as the first page: it builds the list and adapter and clears `isloadMore`. The "no more data" branch should clear `isloadMore` too. I'm choosing the null check over resetting `page` to 1, because it keeps whatever data did arrive. The sibling screens need the same guard, and probably also null-tolerant `getCount`. Tests should pin down that a failed pull-up retries the same page, that a page-2 response with a null list shows data instead of crashing, and that `isloadMore` ends up false on every path.